On the sponsor screen, the left and right arrow buttons for the activities pager go wrong after the user swipes. The arrows step from a stored page number that only they update, so after a swipe they jump to the wrong page, or refuse to move when a neighbouring page exists. The arrows should always move one page from whatever page is showing, however the user got there. Separately, the location client keeps running after the screen is closed. It should be stopped and its listener released when the screen is destroyed.

Right now the `showRight` and `showLeft` branches of `onClick` treat the `position` field as the current page. They call `mViewPager.setCurrentItem(position ± 1)` and then adjust `position`. The field comment explains the flaw: only the arrows move it, and `onPageSelected` has a parameter of the same name that shadows the field, so swiping never updates it. After swiping forward two pages, pressing right sends the pager back toward the stale index. The bounds checks also use the stale value. Right can be refused while a next page exists, and left can be refused on a later page if the field is still 0.

I could fix `onPageSelected` so it writes the field. But I would rather not depend on listener wiring I'd have to re-check. The pager already knows its page, so each arrow will count from `mViewPager.getCurrentItem()`. Right requires current + 1 to be less than the adapter count. Left requires current to be greater than 0. Both store the target in `position` before calling `setCurrentItem`. The -1 guard stays on right and is added to left, so they still do nothing before `setPagerAdapter` has set the field. Left gains an explicit `position != -1` check, where before it relied on `position > 0`. I'll update the field comment to match.

`mLocationClient` is never stopped. I'll add `onDestroy` that calls super, then, if the client exists and `isStarted()`, unregisters `myListener` and calls `stop()`. A test should swipe to a middle page and press each arrow, expecting one step from the visible page. It should also check that nothing happens at the first and last pages, and that nothing happens before an adapter is set.